The Robolectric journey tests keep copying the same few steps. They poll the looper until a toast with some text shows. They wait for a screen to ask for the next one and then open it. They measure and lay out a view at a phone-sized width. They build the app's launcher intent and open whatever the launcher screen starts. Each test class carries its own variant of these, so they drift apart and are tedious to read. The shared test helper should offer these steps once, so that the test classes can drop their private copies and read as plain user journeys.

The shared helper class already has waitFor, next, open and rows. rows measures its RecyclerView at 1080 wide and 20000 tall with exact specs, then lays it out at those bounds. The test classes repeat the other patterns by hand. BuyPayJobsTest has a private waitToast. CommentMatchJobsTest measures a decor view at 1080×1920 and writes out the toast polling inline. LogRegJobsTest builds the launch intent from the package manager. Nearly every class pairs waitFor on peekNextStartedActivity with next.

I'll add a static waitToast(String) that waits until ShadowToast's latest text equals the given string, which needs the ShadowToast import. I'll also add nextWhenStarted(Activity), which waits for a started activity to be peekable and then hands off to next. That way the existing null check and AssertionError in next still apply. launch() builds the launch intent for the application's own package, opens it, and returns next of that screen. For layout I'll pull the measure and layout body out of rows into a generic lay(T, int height) that returns the view typed, so callers can chain it. rows then just returns lay(rv, 20000). The width stays 1080, because every caller uses that. Only the height varies: 20000 for rows and 1920 for a decor view.

One ordering detail matters. In CommentMatchJobsTest's signUp, the toast assertion currently runs after waiting and before next. Moving next ahead of that assertion should be harmless, but it's worth a check that opening the next screen doesn't raise a toast of its own. The call sites in the three test classes switch to the helpers, and BuyPayJobsTest's private waitToast goes. Some Jobs.settle() calls and CommentMatchJobsTest's @After idle are also being dropped. I should confirm those tests still pass without them, probably because the helpers' own waiting covers the posted tasks. The journeys themselves are the tests. They should behave exactly as before, with the same texts and screens asserted.